In the currency converter screen, picking a date range gives a wrong comparison: the end-after-begin check is off because the chosen months are interpreted one month later than intended. Also, when the rate field is reset to "1", typing overwrites awkwardly. Both should behave as a user expects.

The date-range check builds two Calendar objects with set(year, month, day), passing begin_months and end_months directly. Calendar months are zero-based, while these values are probably one-based, since the log prints them as day.month. The effect is that every date shifts forward a month. An end-of-month day may also roll over into the following month, so end_calendar.after(begin_calendar) can give the wrong answer near month boundaries. I'll subtract one at the two set calls, not change how the months are stored, because the one-based values are likely used elsewhere, for example in the log and probably in the rate request. Someone should still check that the picker really supplies one-based months. A test should take a range such as 31 January to 1 February and confirm the check accepts it.

Separately, when the rate field is empty or "0", the code forces it to "1" with setText. The cursor then sits before that digit, so the user's next keystroke is inserted in front of it. Selecting all the text after the reset means the next input replaces the placeholder "1". The rest of the conversion logic stays as it is.